When the announcement banner switches to another item, stale item views can pile up instead of being cleared. Only the most recent item view should be kept before the new item is put in, so the banner always shows just the current and outgoing item.

In onItemSelected I try to clear every child except one by looping over indices 0 until childCount - 1 and calling removeView(getChildAt(index)). The range is fixed up front, but each removal shifts the remaining children down. With three children, index 0 removes the first, then index 1 hits what was the third, so the wrong view survives. With four or more, the later indices run past the shrunken list, so several stale views stay behind. The code then reads getChildAt(0) as the old view, assuming only one child is left. Removing child 0 repeatedly, childCount - 1 times, always leaves exactly the last child. With zero or one child the repeat count is at most zero, so nothing is removed.

I also switch the three item-count reads to adapter.getItemCount(), probably because the adapter type now exposes the count as a method. The wrap-around for negative positions stays as it is. A test should give the banner three or more children, select an item, and check that only the formerly last child remains as the old view before the new one is added.